The lifecycle callback API is hard to read and use. A `LifecycleCallback` subclass has to override methods named `f`, `j`, `h`, `k` and `g` to react to create, start, resume, stop and destroy. Nothing about those names says which step is which, so people misread tests and examples. Callers also need comments to map the letters to the real steps. The callback methods should carry the names of the Android lifecycle steps they stand for, and the replay behaviour for late callbacks should stay exactly as it is. The test and example should read naturally in those terms.

Today `LifecycleFragment` and `LifecycleFragmentSupport` track a state number. On each lifecycle event they notify every registered `LifecycleCallback` through single-letter methods: `f` gets the per-key saved bundle at create, then `j`, `h`, `k` and `g` follow for start, resume, stop and destroy. `LifecycleRunnableA` and `LifecycleRunnableB` replay these to a late-registered callback based on state. `f` runs when state is above 0, `j` at 2 or more, `h` at 3 or more, `k` at 4 or more and `g` at 5 or more. Without a saved bundle, `f` gets null. The comments in these classes, the example and the test have to translate the letters every time.

I am renaming the five methods to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` everywhere they are declared, overridden or called. Those are the names the fragment's own lifecycle already uses. A wrapper or adapter that keeps the letters is possible, but it would leave two vocabularies in the code and gain nothing. The call sites in both fragments and both runnables change mechanically, and their state comparisons stay exactly as they are. `LifecycleCallback` now takes a constructor argument. `Recorder` and the anonymous callback in `LifecycleExample` therefore call `super(null)` or `new LifecycleCallback(null)`. I should check what that argument is for and whether null is acceptable for test callbacks. Any other subclasses elsewhere in the project still need a look, because they would break at compile time.

The test should pin down the same observable behaviour under the new names. A callback registered after create sees only `onCreate`. One registered after resume sees `onCreate`, `onStart` and `onResume` in order. On the support fragment, after pause, stop and destroy, it sees all five. `Recorder` records the bundle itself instead of the step name when `onCreate` receives a non-null saved state. That keeps the check that each callback gets its own keyed bundle.